When ShowLocationOnMap is called before onMapReady has given us the Google map, it crashes, because drawing goes straight through TheGoogleMap while it is still unset. For example, this happens when a location fix arrives early. It should instead skip drawing until the map is available.

Right now ShowLocationOnMap checks only that OmegaLocationManager's latitude and longitude are both non-zero. Then it calls TheGoogleMap.clear() and draws markers and circles. The Javadoc states a precondition that TheGoogleMap must already be set by onMapReady, but nothing enforces it. Any caller that reaches this static method before the map callback fires dereferences null. The simplest fix is to fold a TheGoogleMap != null check into the existing guard. The method then quietly does nothing when there is no map, which matches how a missing fix is already handled. I'll rewrite the Javadoc so it describes skipping instead of a precondition.

Any work done earlier in the method, outside this guard, still runs either way. Whether onMapReady then calls ShowLocationOnMap to draw the pending location still needs a look. A test should call the method with a valid fix and a null map and expect no exception. It should also check that drawing still happens once the map is set.